The dialog binding class does not work against the real androidx data-binding library. It looks up view ids through R.ViewIds instead of the app's R.id. It calls ViewDataBinding through the short names l and m. It overrides h and i where the library expects its own view-mapping, rebind, execute and pending-check methods. Because of this the class does not build or link cleanly, and the binding callbacks never connect. I want this binding, and the sibling binding classes that share the problem, to use the library's actual API and the standard resource ids. The views, slots and behaviour should stay exactly as they are.

Today the static block in ModalDialogBinding2 maps twelve views, from iconClose through btnYes, to slots 1 to 12 using ids from R.ViewIds. The public constructor builds the bindings array with ViewDataBinding.l(root, 13, sViewsWithIds). The private constructor tags the root under R.ViewIds.dataBinding, sets mDirtyFlags to 0x1L and calls m(). The class then overrides h() to clear the flags and i() to report whether any bit is still set. From their bodies these clearly mean execute-bindings and has-pending-bindings, but the names themselves are unclear.

The cause is that these names do not line up with what androidx.databinding.ViewDataBinding and the generated R class provide. R.ViewIds is not where the view ids live; R.id is. The library's methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. Overrides named h and i would either fail to override anything or leave the abstract methods unimplemented. So the fix is a rename to the real API, not a change in logic.

For the array I will call mapBindings(null, root, 13, null, sViewsWithIds). That passes null for the binding component and null for the included-layouts table, with the same count of 13. The comment above it explains that number, so it stays correct: slot 0 is the root and the highest read is bindings[12]. I could thread bindingComponent into mapBindings instead. However, this layout declares no includes, so that argument is probably unused here, and the sibling bindings for the calendar, resi list and forgot-PIN screens are getting the same call with their own counts. Keeping them uniform matters more. The component still reaches the private constructor as before.

The slot numbers, the cleared plain tag on layoutRoot and the keyed dataBinding tag all stay the same. The synchronized dirty-flag handling is also unchanged, so only the names move. One edge case is that the keyed tag must be R.id.dataBinding, because the library reads the binding back from that exact key. The other binding classes need the same treatment. CalendarBinding also swaps its component type from androidx.databinding.b_2 to DataBindingComponent. ResiListBinding repoints its slot-11 title id to the app's R class, and its nearby comment still mentions Firebase, which may need a look. I should also check any remaining callers of the old short names elsewhere.

A test should inflate the modal layout and bind it through this class. It should confirm that each of the twelve fields resolves to the right view type. It should confirm that the root's dataBinding tag returns this instance and that layoutRoot's plain tag is null. Finally, it should check that hasPendingBindings is true right after construction and becomes false once executeBindings runs.